Views of a video are often never recorded. The view is reported when the video's page closes, and this usually happens as the user presses Back, which tears the screen down. Every completed or skipped visit should reach the server, or view counts and history drift.

Today `trackView` in `VideoDetailViewModel` launches `repository.trackView` in `viewModelScope`. The call is made as the page closes. Pressing Back usually clears the view model at that same moment, which cancels `viewModelScope`, and the network call dies mid-flight. Nothing is recorded, and probably nothing is logged either, because cancellation is not surfaced through `onFailure`. The report needs to outlive the scope.

The smallest fix is to keep the launch in `viewModelScope` but pass `NonCancellable` as its context. The coroutine still starts from the same place and runs the same failure logging, but clearing the scope no longer cancels it. An application-wide scope or a WorkManager job would also work, but that means injecting new plumbing for a one-shot call. The remaining risk is that the job keeps a reference to the repository briefly after the view model is cleared, and that seems acceptable. A test should open a video, press Back at once, and check that the server still records the view.